The mode callback in the app shell's UI (ModeChangeHandler) does not build: it refers to a mode type and a state-reading form that do not exist, plus an import and a screen-key read whose meaning is unclear. Mode changes need to reach the workspace view model with the current session id.

ModeChangeHandler imports something called S.V0_2, casts the mode to SessionMode, and calls settingsFlow.getValue().sessionId in both of its kind branches. Neither of its first two references resolves. The third also fails, because Compose's State has only a value property and the delegate operator getValue(thisRef, property), not a no-argument getValue(). So I alias V0_2 to androidx.compose.runtime.State. In app.runtime I add SessionMode as a typealias of PermissionMode. In this file of ChatUiState and ChatSessionViewModel accessors, I add a generic internal State<T>.getValue() that returns value.

I could rewrite the handler to use .value directly. But this file already bridges names the UI code expects onto the real APIs, so one small extension here keeps the handler's getValue() calls unchanged. I also update the file's doc comment. The unused RemoteScreenKeys.connectionDefaults reads go away. The value must be read when the callback runs, not at construction. A test should change the state and then fire both kind 0 and another kind, and check that updateMode gets the mode and the latest sessionId.